In SdkCenter, the field that holds the pay listener is spelled mPaylistener, with a lowercase "l". Every other listener field uses camel case, such as mLogoutListener and mExtraListener. The name should follow that convention so the class reads consistently and searches for the field turn it up.

SdkCenter keeps one private field per callback: mLogoutListener, mExitGameListener, mChangePasswordListener, mExtraListener and the odd one out, mPaylistener. setPayListener writes it and getPayListener returns it. The behavior is fine, but the inconsistent casing makes grepping for "PayListener" miss the field and looks like a typo to anyone reading the class. I'm renaming the field to mPayListener and keeping the public setter and getter exactly as they are. Callers depend on those names, so changing them would break the API for no gain.

The field is private, so any references to it have to live inside this class. I'll still check for a reflective lookup by the old name before renaming, in case anything depends on it. The setter and getter are the uses I expect. No test should need new assertions, because set-then-get should keep returning the same instance. An existing test of that round trip, if there is one, just has to keep passing.